AbstractResource is written against the opaque types a3.v_2 and u3.k_2, with methods named b(), c() and d(). That makes it hard to read and to keep in step with the image-loading library's resource contract. It should implement that contract directly under its real names, with unchanged behaviour.

AbstractResource implements v_2 from a3 and null-checks its value through k_2.d from u3. It overrides b() to return 1, c() to return the runtime class of the data, and d() to do nothing. The class comment describes these single-letter names but does not name the contract they fulfil. The aim is to implement the library's Resource interface and use Preconditions.checkNotNull for the constructor check. The overrides become getSize, getResourceClass and recycle. Their bodies stay exactly as they are: size 1, class from data.getClass(), and recycle a no-op.

ByteArrayResource and IdentityTransformation move to the same names alongside this class. Subclasses of AbstractResource, and any callers of b(), c() or d(), probably still need to be renamed. The class comment still refers to b() and d(), so it should be updated too. A test should check that a null argument still throws, that getSize returns 1, that getResourceClass matches the data's class, and that recycle leaves the data untouched.